The town editor code works, but it is harder to read and trust than it should be. It is full of casts that add nothing, such as wrapping the player in a Walker cast just to read its id. It has throwaway local copies of values that are already at hand, and uses bare cell-type numbers where names exist. Several comments are wrong: they call the tile-set version a map width, call off-room tiles "free", and call tile types building types. The code should be cleaned up so it reads plainly and its comments match what it does, with no change in behaviour.

Right now TownEditor reads the player's id as ((Walker) GameMidlet.player).id in at least seven places: the edit menu owner check, the visitor list, the spawn check, the guard lookup, the NPC re-add loop, and the two buildItemList calls. It also casts actors and npcs to Walker before reading id, casts visitor to Element for elementType, and casts CityScreen.getInstance() and ItemGridScreen.getInstance() to Constants before reading rightCommand. Fields of the same objects are read elsewhere with no cast, for example npc.posX and GameMidlet.player.posX. So I expect these fields are reachable on the declared types and the casts only add noise. Before I drop each one I need to confirm that no subclass hides id, elementType or rightCommand with its own field. If one did, the cast would be choosing which field gets read, and removing it would quietly change behaviour. That check matters most for the Constants casts. It is unclear why those were ever written, so I want to be sure the field they reach is the same instance field the plain access reaches.

There are also local aliases that exist for no reason. These are bIdx for buildingIdx, prefix2 for prefix, buildingList for this.buildings, and requestedWidth for tileSetVersion. None of them feeds an anonymous inner class. PurchaseAction and MapEnterAction are named classes that take the value through their constructors. So the final copies can go and the original variable can be used directly. Inlining buildingList means the loop reads this.buildings on every pass. Nothing in that loop body reassigns the field, so that is equivalent.

The cell-type literals 80 and 88 in the footprint clearing and marking code are already explained by comments saying they equal TILE_BUILDABLE and TILE_OCCUPIED. Using those names makes the comment and the code agree. I need to check that the constants resolve in this class and hold exactly 80 and 88. canPlaceBuilding and drawEditGrid compare cells against the buildable value, so any mismatch would break placement. The 79 and 67 marks stay as they are. I am not aware of names for them.

The comments need a real correction. loadAvatarMap and saveAvatarMap describe the first short as mapWidth, but the field is avatarTileMapData.tileSetVersion. loadAvatarWithCheck also talks about the "server width" when it compares versions. The arrow-key comment says the cursor steps when the target is "not free", but the code tests isOffRoom. The tap comment says "free tile" where it means an empty one. The requestTileTypes doc calls them building types. I will reword each to match the field or check it sits next to. The neighbouring handler and action classes carry the same kind of casts and stale wording, such as the owner id comment and the send method names in the packet doc. I will tidy them alongside so the codebase stays consistent.

This is deliberately a no-op refactor. I am not restructuring the methods or fixing anything they do. For example, the second footprint marking loop still rewrites values already written, and its comment says so. Changing that would mix behaviour changes into a cleanup that should be safe to review line by line.

A test should confirm that behaviour is identical. The edit menu should show edit options only when ownerId equals the player's id. Visitors listed should exclude the player's own team. Placing a building with no cell mark should leave its cells at 88, and removing a building should leave them at 80. Saving and loading the avatar map should round-trip tileSetVersion, the threshold and the image bytes in the same order. A stored version that differs should still trigger a request and return false.